The paper-correction screen has two problems. Its toasts go through an older helper that needs an activity passed in, while the rest of the app is moving to one shared toast call. That leaves the screen inconsistent and ties messages raised in late upload callbacks to the activity. More importantly, when the screen loads an exam for review, it builds the question pages and the objective-score total from the questions inside the returned paper. It should use the typed list that the request actually returns. Pages and scores should come from that returned list.

Today the exam-to-review request in CorrectTestActivity is declared with a callback of OtsResultDto<List<Question>>. The OtsResultDto parser reads the full generic type, so businessData arrives as the typed question list. The onSuccess handler ignores it. It stores result.getPaper(), returns early with a toast if paper is null, and then passes paper.getQuestions() to both filterSubjectQuestion and calculateObjectQuestionTotalScore. The pages the teacher marks and the objective total therefore depend on whatever question list the paper object embeds, not on the payload this endpoint is built to return.

I will take both inputs from result.getBusinessData(). Both calls need to change together so that the subjective pages and the objective total describe the same set of questions. If only one changed, the score box would add an objective total from one list to subjective scores from another. I am keeping the paper assignment and its null check because paper is probably still used elsewhere in the activity. The early return for a null or empty subjectQuestions list stays as it is, so an empty review list still leaves the adapter unset and the score box unfilled, as the existing comment says. Whether businessData can be null when success is true is worth a look. filterSubjectQuestion has to handle a null argument, or the null check that follows never gets a chance to run.

For the toasts, every ToastManager.showToast call in this file becomes ToastUtil.show. The other screens and the new http callbacks already use that helper, so one call style covers the whole app. The shared helper takes a String and no context. The two places that passed string resource ids, ots_api_fetchtoken_error and ots_api_examToReview_error, now resolve them through getString first. That also removes the need for the captured activity reference inside the Qiniu UpCompletionHandler and the token callback, which can fire after the user has moved on. I considered keeping ToastManager and only fixing the data source. But then this file would still depend on a helper the rest of the codebase is leaving, and the import has to change anyway. The message texts themselves stay the same. One thing to check is whether ToastUtil.show copes with a null errorMsg or a null info.error, since the old helper's handling of those may have differed.

The ToastManager import goes away in favour of ToastUtil. Nothing else in the file's flow changes. The upload path still calls notifyDataSetChanged on success, and it still shows the upload-failure message otherwise.

A test should return a response whose businessData holds subjective and objective questions while paper.getQuestions() holds a different or empty list. It should then assert that the adapter pages match the subjective entries from businessData and that objectQuestionTotalScore sums the objective ones. A second case should cover empty businessData, where the adapter stays unset. Error cases should check that a non-success result and onError each surface the expected message text.